The CubicBinding inflate method looks up its layout through a LayoutRes holder class instead of the app's generated resource class. Layouts, views and activities throughout the project should reference resources through the standard R class of the app package, so lookups are consistent and match the generated IDs.

CubicBinding.inflate currently passes LayoutRes.cubic from app.res to ViewDataBinding.inflateInternal, with no parent and no attaching. Other classes across the project do the same thing through similar holder classes: res.IdRes, res.LayoutRes, kf.IdRes and kf.LayoutRes. Keeping several parallel holders means layout IDs could drift from what aapt generates. The project's generated class is com.sedux.freyr.R, so the cleaner target is R.layout.cubic. I would not add yet another mapping class.

For this file, I swap the import to com.sedux.freyr.R and point inflate at R.layout.cubic. The parent stays null and attachToParent stays false, so callers still add the root themselves. The sibling bindings CubicBaseBinding and ListPagBinding, the adapters, the activity and the Kotlin callback get the same treatment. I still need to check whether any reference to the old holder classes remains before they can be dropped. A test should inflate CubicBinding and confirm its root comes from the cubic layout with the bean variable bound.